The crate renderer for hall NPCs no longer builds against the game and GeckoLib versions the project is moving to. Its overrides for rendering, name tags, quad vertices and rotations no longer match what the parent renderer declares, so crates would lose their spin, bob, billboarding, glow and halo. The renderer needs to work on the new versions and look exactly as it does today: same motion, same lit plate, one upright name tag outside the turned pose, and floor and halo lights within range. This matters because crates mark NPCs in the hall.

Today the renderer calls and overrides members with names like m_7392_, m_7649_, f_114476_ and m_252781_. It is clear which methods these are meant to reach, but they do not match what the new game and GeckoLib versions declare, so the file does not compile. The behaviour itself is fine and worth keeping. Game time wraps every 1200 ticks, and the entity id picks one of 16 phase offsets. Crates either spin at TURNS_PER_MINUTE or bob and sway. The model is drawn under the turned pose with its tag suppressed through the inTurn flag, and the tag is drawn again after the pop. Lights are drawn only when the squared camera distance is under LIGHT_RANGE squared.

Most of the work is putting the readable names back: shadowRadius, render, level().getGameTime(), getId(), entityRenderDispatcher.camera.getPosition(), pushPose, popPose, mulPose, Axis.YP.rotationDegrees, translate, Mth.sin, clamp and hsvToRgb, and the RenderType factories entityCutout, entityTranslucentCull and eyes. A few signatures really do change, though, and those need more care than a rename. renderNameTag now takes a partialTick, so my private nameTag helper has to accept one and pass it on. Both render paths already have it. The inTurn guard stays as it is, still cleared in the finally so a throw cannot hide later tags.

createVerticesOfQuad now takes one packed int colour instead of four floats. I forward it unchanged and only swap the normal for plateNormal when a plate is being drawn, which keeps the null check. applyRotations gains a nativeScale argument. I ignore it on purpose, because the override exists only to apply the fixed half turn, and the caller has already applied the yaw. I could try to keep the old float-colour override beside the new one, but the parent no longer declares it, so it would never be called.

The vertex builder also changes shape. The chain now starts with addVertex, has no trailing end call, and setNormal takes the Pose itself instead of its normal matrix. So vertex() becomes addVertex, setColor, setUv, setOverlay with NO_OVERLAY, setLight with the same 15728880, and setNormal(pose, ...). The halo faces the camera through entityRenderDispatcher.cameraOrientation(). For plates, plateNormal comes from poseStack.last().normal() applied to the up vector.

Other files have to move in step. The glow layer builds its glowmask location with ResourceLocation.fromNamespaceAndPath, and reRender now takes an int colour. That means the 0.85 and 1.0 intensities become a grey computed with Math.round(intensity * 255f). NpcPlateText needs the same renames and the new vertex chain. The camera-overhead billboard case (dx² + dz² ≤ 1.0e-6 keeps the entity yaw) and the near-zero distance guard for the halo direction must stay exactly as they are.

A test should render an NPC through the entity render dispatcher into a recording buffer source. It should check three things: that the GLOW texture is requested under the eyes render type when the crate is within range, that the light vertices carry the crate's colour, and that the name tag is drawn once and not also inside the turned pose. It is also worth checking that a decor crate asks for its _glowmask texture, and that an entity without a crate draws nothing at all.